Binding to the AI voice service can fail: bindService can return false or throw, for example a SecurityException. When that happens the class still thinks a bind is in progress and ignores every later bind request, so the service cannot be reached until the object is recreated. A failed attempt should allow a retry.

Today the bind method sets isBinding to true before calling bindService, so that a second call during an in-flight bind is ignored. It then stores the result in isBound. If bindService returns false, or throws and lands in one of the catch blocks, nothing resets isBinding. The guard near the top of the method, which probably checks isBinding, then blocks every later attempt. A refused bind also never reaches the ServiceConnection callbacks, so nothing else clears the flag either.

I keep a local bound flag that starts false and is set only from bindService's return value. After the try/catch I clear isBinding when bound is false. This covers both the refused case and both exception paths in one place, so I don't have to repeat the reset in each catch. Writing it as isBinding && bound avoids raising a flag that some other code has already cleared. A test should make bindService return false, then throw a SecurityException, and check that a second call tries the bind again. It should also check that a second call made while a successful bind is pending is still ignored.